On the army member screen the top-right menu button is visible as soon as the screen opens, before the army's info has loaded. Nothing currently guarantees that tapping it early is harmless. If the info request fails or is still pending, a tap must not open the menu, because its actions would work on data that is not there.

TeamPersonActivity is opened with a "jid" extra and asks the server for the army's info through getarmygroupjoin.do. The btn_nav_right button is shown from the start, so a user can tap it before that reply has been handled. I want the expected behaviour fixed in a test, since no other code is changing here: until the info has arrived, the tap opens no dialog. Whether the activity already guards this probably needs a look, but the test will state the rule either way.

To make the outcome deterministic, I have the fake server answer getarmygroupjoin.do with a failure status (statuscode -1, message "busy"). That way the info never arrives, and the test does not race a real load. I wait until the server has received that request, then record ShadowDialog.getLatestDialog(). The request may itself have raised an error dialog, so I compare against this recorded value rather than expecting null. After clicking btn_nav_right, assertSame checks that the latest dialog is still the same one, meaning the menu never opened. This needs the Dialog and assertSame imports.